The shared `CustomDialog` composable has two parameter names that mislead callers. `singleActionDialog` sounds like it controls whether the dialog shows one button or two. It actually decides whether a back press or a tap outside closes the dialog. Button layout depends only on whether `dismissButtonText` is null. `openedState` is also a clumsy name for the visibility state. Screens keep passing `singleActionDialog = false` just to make a dialog non-dismissable, and that reads wrongly.

Callers should pass `showDialog` for visibility and `dismissOnClickOutside` for the dismiss-request behaviour. The dialog must behave exactly as it does today.

Today `CustomDialog` returns early when `openedState.value` is false, which drops it from composition. The `AlertDialog` `onDismissRequest` sets `openedState.value = false` only when `singleActionDialog` is true. When that flag is false, back presses and outside taps are ignored, and `onDismiss` never fires on that path. The confirm button's width is decided separately, by `dismissButtonText == null`, and the inline comment already has to warn readers about this. So the public name `singleActionDialog` describes something the parameter does not control. The private `confirmButton` helper has its own `singleActionDialog` argument, which really does mean "only one button", so the confusion is baked into the code.

I'll rename the public parameters. `openedState` becomes `showDialog` and `singleActionDialog` becomes `dismissOnClickOutside`. I'll update the KDoc and the three comments that mention the old names. The default stays `true`, so dialogs that never set it keep closing on outside taps. I could also change the `confirmButton` and `dismissButton` helpers, but I'll leave their parameter names alone. Their `singleActionDialog` is accurate for what it controls. Renaming it to match the public flag would bring back exactly the mix-up I'm removing. I'll just pass `showDialog` into their `openedState` slot. The new name also covers back presses, not only outside clicks, so the KDoc needs to say that plainly.

Every call site passes these arguments by name. They will stop compiling until updated, and that is useful here because no caller can be missed silently. Several screens need a mechanical rename of one or both arguments: the login screen, parking error dialog, parking map, active sessions sheet, extend-session content, parking configuration, profile-unauthorized dialog, permission dialog, the previews, and the existing dialog test. Other modules probably call it too and still need a look. Any caller that relied on `singleActionDialog = false` to mean "one button" was already getting a non-dismissable dialog. It keeps the same behaviour after the rename, but that call site may deserve a second look.

The test should pin the behaviour this name now promises. With `dismissOnClickOutside = false`, a dismiss request leaves `showDialog` true and does not invoke `onDismiss`. With the default, the same request sets `showDialog` to false. It should also check that the confirm and dismiss buttons still flip the state and record their callbacks, so the rename provably changes nothing at runtime.